The story time holder currently hands out ready-made English strings for the date and time (like "31 January 2020" and "08:05"), which ties it to one language and layout. It should expose the EXIF date's calendar parts as plain numbers, so callers can format them however they need, while unreadable dates still fall back to now.

Right now the test expects StoryTimeHolder.create("2020:01:31 08:05:00") to produce dateText "31 January 2020" and a zero-padded timeText "08:05". A second test checks that an unparseable value like "yesterday" gives a timeMillis no earlier than one second before the call. Baking an English month name and padding into the holder is the problem: whatever draws the sticker probably needs the raw parts to lay them out or localise them itself. Rather than add a locale parameter to the string formatting, I am moving the holder to numeric day, month, year, hour and minute fields, and the stickers can format those.

The test has to pin down the conventions that are easy to get wrong: month is 1-based (January is 1, not Calendar's 0), hour is unpadded (8), and minute is 5. I am folding the fallback check into the same test; it keeps asserting timeMillis against the current clock with a one-second margin. Any callers that still read dateText or timeText need a look.